Two test classes each have their own code for reading back the picture that the widget hands to the share/save activities. One uses a private helper with a stream, the other has an inline decode. The two can drift apart. A single shared way to get that picture from the started intent is wanted, so every widget test reads it the same way.

Right now WidgetJobsTest has a private static picture(Intent) helper. It takes the Uri from the "info.evravo.amedes.extra.bitmap_tmp_file_uri" extra, opens a FileInputStream on the file of that name under "info.evravo.android.amedes/tmp/" in the external cache dir, and decodes the stream. WidgetRulesTest does the same lookup inline but uses BitmapFactory.decodeFile on the path. WidgetHost is already the shared helper that both tests go through for app(), startNext() and taps, so a static picture(Intent) belongs there. I'll use the decodeFile form: it has no stream to close, and it drops the checked exception from the signature.

Then both tests call WidgetHost.picture, and their now-unused imports go (BitmapFactory, File, FileInputStream, InputStream). In WidgetHost I add the Bitmap, BitmapFactory, Uri and File imports. A missing file gives null, as it already did in WidgetRulesTest, so the existing assertions keep pinning the behaviour. These are the landscape share picture, the save picture with the same width, and pixel (0,0) matching the background colour. I'll also move WidgetRulesTest's @After clearFailures up beside the setup.